The level tables are loaded from levels.dat with plain `read(buffer, 0, 100)` calls, and the return value is never checked. On some handsets or resource loaders, a read can return fewer bytes than asked for. When that happens, a table is left partly zero-filled and every later table starts at the wrong offset, so levels load with wrong values and no error. Each table must be filled completely, or the load must fail visibly. The same loading pattern appears in several game modules, and they should all behave the same way.

Right now the loader opens /levels.dat as a bare InputStream and skips 2662 bytes. It then fills levelMinValues, levelModes, levelHeights, levelSpacing, levelCounts, levelOffsetB, levelGroups, levelFlagsA and levelFlags with `read(arr, 0, 100)`. Between these, it builds levelMaxValues from pairs of single-byte reads. The contract of `read(byte[], int, int)` only promises at least one byte, not the full length. A short read therefore shifts everything after it, and the comment says the read order has to match the file layout exactly. Nothing reports this.

I plan to wrap the resource stream in a DataInputStream and switch each bulk read to `readFully`. That call loops until the requested count arrives, or it throws EOFException if the stream ends first. I prefer this to writing a retry loop around `read` by hand in every table load, because the standard class already does that job. The same wrap-and-readFully form also fits the other modules that read levels.dat. Those modules need the same change, and in the one that already imports DataInputStream, the InputStream import is no longer needed.

The `skip` call and the per-byte `read()` pairs for the shorts stay as they are. The single-byte reads do not have the short-count problem. `skip` is also allowed to skip fewer bytes than asked, though, so it still deserves a separate look. If the file is truncated, EOFException is an IOException, so the existing `catch(Exception)` prints it just as it does other load failures. A null resource still ends up in that same catch once `skip` is called.

A test should feed the loader a stream that returns one byte per bulk read and check that every table matches the normal load. A second case should use a truncated file and check that the loader raises an exception rather than filling the tables with partial data.